The shared collection helpers this index class relies on (the array utilities, the iterator-backed enumeration and the growable list it uses for keys with several elements) have been moved out of the engine package into the ui package, and the list class and the empty-enumeration constant have been renamed. ElementIndex2 still refers to the old locations and names, so it no longer builds against the relocated helpers. It should use the new homes and names while indexing, deduplicating, filtering and counting elements exactly as before, so the index keeps working alongside the other classes being moved in the same effort.

ElementIndex2 is a HashMap where each key maps to a bare GOMElement while it holds one element, and to an ElementList from the second element on. addElement puts the existing element in first, then the new one, so insertion order holds and firstOf keeps returning the earliest. Up to MAX_LIST_SIZE entries, duplicates are caught by a linear contains(); past that, by a lookup in the overflow map of ElementKey pairs. Almost every reader branches on that shape, casts the value to ElementList and walks getElementData() only up to size(), because the backing array can be longer than the list.

The need is mechanical but spread across the file. ArrayUtil and IteratorEnumeration now live in com.syrenix.ui, ElementList is now SortableVector in that package, and the empty-enumeration constant is now ArrayUtil.EMPTY_ENUMERATION. The other callers moving in step, such as ToEnumFunction, SectionBlock and FieldElement, are making the same substitutions, so this class has to follow or it stops compiling. ArrayEnumeration, SingleValueEnumeration and ValueComparingMap keep their engine imports, since those classes are not part of this move.

I rename every use instead of keeping a thin ElementList subclass in the old package as a bridge. A bridge would let the writer create one type while some reader, here or elsewhere, casts to the other. That mismatch would not show up at compile time. It would surface only as a ClassCastException on whichever key first reached two elements. With one type named everywhere, the compiler checks every cast site: addElement, the unfiltered readers, and the filtered variants that scan the list front to back for the first match or back to front from newest to oldest. I also update the comments that name the list type, so they describe the storage correctly.

There are a few things I need to confirm about SortableVector. elementsOf casts the stored value to Vector and returns its elements() directly, not a copy, so SortableVector probably has to remain a Vector subclass. I still need to check that. It must also still expose getElementData() with the same meaning, a backing array that is possibly longer than size(), because the index loops depend on reading only the first size() slots. add, contains and size need the same semantics, or the under-ten duplicate check changes. EMPTY_ENUMERATION must still be an Enumeration, because elementsOf and the filtered and multi-key lookups promise never to return null. A null key array still yields that constant.

Beyond this file, every other class that builds or casts these lists needs a look, especially GeneratorContext's filterElements, which hands back a list of this type. Any code that reads index values directly and casts them must use the same class. Anything still importing the old engine names will fail to build, which is the signal I want.

A test should pin down behaviour rather than names. elementsOf on a missing key returns an empty, non-null enumeration. Adding two distinct elements under one key yields them in insertion order, with firstOf returning the first. Re-adding an element returns false and leaves the count unchanged, both below MAX_LIST_SIZE and after the list grows past it, where the overflow map takes over. Filtered lookups should return the first match in insertion order, and filtered counts should match the number of passing elements.